The parental control menu dialog is hard to maintain. It overrides lifecycle hooks with unclear short names, builds its fragment transaction through an unexplained helper class, and reads the dialog and fragment manager through bare fields. A reader cannot tell which lifecycle step each method covers. It also cannot be checked against the standard Fragment contract. The dialog should be expressed in the standard androidx DialogFragment API, using the usual resource ids and the renamed shared helpers. Behaviour must stay the same: same tag, same layouts, same PIN check and change flow, same sizing on touch devices. Sibling dialogs are moving the same way.

Right now ParentalControlMenuDialog overrides C0, Q, S, T and c0. It gets its context from D(), its dialog from s0 and its fragment manager from t. It closes the PIN dialog with y0(false, false). Reading the bodies, C0 is the show step: it builds an a_2 against the manager and adds itself under the fixed tag "parental_control_menu_dialog", ignoring the passed tag. Q attaches and builds the AgeLimitAdapter. S is creation, T inflates the view, and c0 is resume, which sets F = true instead of calling up. The names are unclear, so every change here means mapping them back to lifecycle steps by hand. That is what I want to remove.

The plan is to override show, onAttach, onCreate, onCreateView and onResume directly. I will use getContext(), getDialog(), getFragmentManager() with findFragmentByTag, and dismiss(). In show I keep the fixed tag and the try/catch around IllegalStateException, so a late show still only logs. I replace the helper transaction with beginTransaction(), add(this, tag) and commit(). In onResume I call super.onResume() rather than setting a flag by hand. The framework then does its own bookkeeping, and the mobile sizing runs afterwards as before. That sizing asks for 95 percent of screen width and 25 percent of height, through the renamed DisplayUtils helpers.

For the fragment manager, getParentFragmentManager() is tempting. I keep getFragmentManager() because submitPin begins with a null check and returns early when there is no manager. getParentFragmentManager() would throw instead, which changes behaviour when a PIN result arrives after detach. The deprecation warning is a fair price for keeping that guard meaningful. For closing the PIN dialog, dismiss() should probably match the old y0(false, false), meaning not state-loss tolerant and not from onDismiss. I keep the surrounding try/catch anyway.

One edge case I do not want to disturb: onCreate checks mobileLayout, but mobileLayout is only assigned in onCreateView. On a fresh instance the branch therefore always runs. The old call there was B0(), and I am mapping it to requireContext(), whose result is unused. That throws only if the fragment is unattached, which cannot happen in onCreate. I leave the ordering as it is rather than quietly "fixing" it in a rename pass.

Other things have to move with this. BaseDialogFragment now comes from the streaming dialog package, so that class must expose these standard overrides. View ids move from R.ViewIds to R.id, so the layout ids need a look to confirm they resolve. InvalidPinNotifier becomes WrongFormatPinRunnable. The DisplayUtils calls take the new names. ChannelListDialog and EpgEventInfoDialog are being moved onto DialogFragment in the same way, so the shared pieces should line up.

A test should pin down the observable flow. Showing the dialog adds it under "parental_control_menu_dialog" whatever tag is passed. In submitPin with type 2, a wrong or missing saved PIN calls showWrongPinMessage on the existing PIN dialog. A matching PIN switches that dialog to type 3, or shows a new one if none is found. With type 3, a pin that fails to parse, or has length 3 or less, or 7 or more, posts the wrong-format runnable. Otherwise it advances to type 4. With type 4, a mismatch shows the "doesn't match" toast, and either way the PIN dialog is dismissed. With no fragment manager, submitPin does nothing. On a touchscreen device, resume should still set the title and window size.